The search results screen is out of step with the shared location listener contract and related shared code. Its callback overrides use names the listener interface no longer declares, it sets a location-updater field that is gone, and it reads opening hours through an outdated restaurant accessor. Other screens (splash, home, the search results fragment) are moving to the same unified callback names at the same time. The screen should compile again and still react to location events the same way: rebuilding the action bar, clearing coordinates and showing the location error.

Right now the activity overrides onLocationChanged, onLocationAvailable, onLocationCleared, onLocationRefresh, onLocationDenied and onLocationFailed. Each one carries @Override, so once the listener interface uses its new names these methods stop overriding anything and the build fails. I want to keep each body and move it to the matching new callback. I match them by what each body does. The empty location handler becomes onLocationUpdated. The one that swaps in the search icon and action bar buttons becomes onLocationIdentified. The one that zeroes lastLat and lastLng and shows the error becomes onLocationReset. The second action-bar rebuild becomes onDifferentCity. The two error handlers become onLocationInterrupted and onGeocodeError. The interface also has onLocationUnavailable, which the splash screen and the fragment implement, so I still need to check whether this activity already covers it.

I could leave the old methods in place and have them forward to the new ones. I won't, because that keeps two vocabularies for one contract, and the other screens are doing a clean rename. The location check sets app.locationUpdater.forceRefresh, and that field is now autoDetect. I'll assign the local forceRefresh argument to it, as the splash and home screens do with their own values. I should confirm that autoDetect means the same thing here, since its name suggests automatic detection more than a forced refresh. The opening-hours block calls getAllTimingList, which becomes getAllTimings. The null and empty guard and the day-of-week logic stay the same.

A test should confirm the activity compiles against the interface. It should also check that onLocationReset clears lastLat and lastLng and shows the location error, that both error callbacks show that error, and that opening hours still render from the timings list.